The head/person picker screens do not work with the server's data. The response uses capitalised keys such as UserId and Status, so the multi-select picker ends up with no ids: rows marked with status "1" are not preselected, and tapping a row does not record a usable user id. The picker should read these fields correctly so that both preselection and selection work.

In SelectorHeadActivity2, tapping a row toggles `mData[position].userId` in `mSelectId` and then pushes that list to the adapter. After a load, the code walks `mSelectorHeadBean.data` and adds `userId` for every entry whose `status` equals "1". The payload's keys are capitalised, so these lower-case properties probably never get filled. Preselection therefore matches nothing, and toggling adds empty or null ids.

The fix across the project is to rename the bean properties so they match the payload (`UserId`, `Status`, `UserName`, `Imagge` and so on). This activity then has to read `UserId` and `Status`. I could map the names with annotations instead, but the sibling screens and adapters are moving to the same capitalised names, so I keep to that convention here. The click toggle and the preselection loop are the only reads in this file that need changing. A test should load data that has a `Status` of "1" and check that its `UserId` is preselected. It should also tap a row twice and check that the id is added and then removed again.